In SubAdapter, the method setReadCountShown(boolean set) reads as if true shows the read count, but true actually hides it. Callers can easily pass the wrong value. The method and its parameter should be renamed so the meaning is clear, with no change in behaviour.

Today setReadCountShown stores its argument in hideReadCount, so true means "hide". It then works out showReadCount in order. If the theme has isHideAllReadCount set, that decides. Next comes the column's showColRead "1". Next, the R.string.isShowReadCount config value "0" forces the count off. Only when there is no theme, after all of those, does showReadCount become the negation of the argument. The name says "shown" while the parameter, set, means "hide", so anyone reading a call site gets it backwards. I'll rename the method to updateReadCountVisibility and the parameter to hideReadCount. That matches the field, which is why the assignment now needs this.hideReadCount. The name also says what the method really does: it recomputes visibility, it doesn't just set a flag.

Inverting the semantics so true means "shown" would mean flipping every caller. Renaming keeps behaviour the same and removes the trap. Every caller of setReadCountShown still has to be found and updated to the new name, keeping their argument values as they are. A test should check that each step of the precedence gives the same showReadCount as before for both argument values.